The content-lambda class named `ContentRenderer3` says nothing about what it does. It is used both for the archive session dropdown menu and for the approval card body. It should get a name that describes its role, so readers of these call sites can tell what is being built.

Right now `ArchiveSessionContent` builds a fresh `ContentRenderer3` on every pass. It passes in actions, session, context, listActions, keyword, searchExpanded and the sheet, search, archive and delete-dialog state holders, then hands it to `composableLambda` for `DropdownMenu`. `ApprovalCards` builds the same class with a quite different set of arguments as the body of a `CardKt.Card`. The numbered name is unclear and gives no hint of the class's purpose at either site, so I'm renaming it to `ActionCardContent`. This is a rename only. The constructor arguments, the lambda keys (-984823728 here) and the `DropdownMenu` parameters stay exactly as they are.

The class declaration has to be renamed as well, and I'll search for any other references to `ContentRenderer3`. Both call sites pass ten arguments of different kinds, so it needs checking whether the two really go to one class or to overloads. Nothing should change in behaviour. A build that compiles, plus a check that the menu and the approval card still render, is enough.